The daily note share image code applies an avatar transformation through a class name that says nothing about what it does. Readers cannot tell that the avatar is meant to be cropped to a circle. It should refer to Glide's circle-crop transformation by its readable name, with rendering unchanged.

In `DailyNoteShareImageCreator`, the avatar is loaded with Glide. It requests the user's avatar at an 80dp pixel size, or falls back to `R.mipmap.ic_avatar_default` in the catch branch. Both paths pass an instance of `lIll_2` to `lllIII`. That import's package and name are unclear. As far as I can tell it plays the part of Glide's `CircleCrop`, which fits a round avatar on a share card. I'm using Glide's own `CircleCrop` class instead of adding a local alias or wrapper, because that is the name readers and docs expect.

The other chained calls, such as `llIlI`, `lIlIlll` and `lIlIllI`, stay as they are, so the scope stays narrow. The same kind of renaming is happening elsewhere, for example `CenterCrop` in the recommend screen and in `RoundedCornersTransformation`. I still need to confirm that `com.bumptech.glide.load.resource.bitmap.CircleCrop` resolves in the build. A check should pin down that both the fetched avatar and the default fallback still come out circular in the generated image.